The sign-in screen cannot get its data binding. Its layout, activity_sign_in, has a generated binding class, but the app's binding mapper has no entry for it. Asking data binding to inflate or bind that layout does not give back the sign-in binding, so the activity cannot be built on data binding the way the sign-up, settings and other screens are. The sign-in layout should resolve to its binding like every other bound layout, and a view whose tag does not match should fail with a clear message.

The mapper keeps a static table, layoutIdToIndex, that maps each bound layout's resource id to a small index constant. getDataBinder then switches on that index, checks the view's tag, and constructs the matching BindingImpl. The last index in use is LAYOUT_STORYITEM at 97. activity_sign_in has no entry in that table, so its id never reaches a case that creates ActivitySignInBindingImpl. That is the whole gap: the binding class exists but nothing hands it out.

I'll add LAYOUT_ACTIVITYSIGNIN as 98, right after story_item, rather than renumbering the alphabetical block next to sign-up. Inserting in the middle would shift every later index. The comments say the grouping of the outer switch depends on these numbers, and one of them notes that the outer case 1 has to grow when an entry comes after 97. So I'll put the new case at the end of the second inner group, after story_item, and then check that the outer bounds actually send 98 into that group. If they don't, the new case is unreachable.

The other entries use literal ids. For sign-in I'll use R.layout.activity_sign_in, because I don't have a reliable literal for it and a wrong number would fail silently. The case accepts the tag "layout/activity_sign_in_0", which is what a single-configuration layout gets. Any other tag throws an IllegalArgumentException that names activity_sign_in. If the layout has land or other variants, their tags need a look. Any reverse lookups elsewhere in the mapper, from tag back to layout id, probably need the same entry too.

A test should bind activity_sign_in and check that the result is an ActivitySignInBindingImpl. It should also pass a view with a wrong tag and check that the error message names activity_sign_in.